The class in app.login that runs the logout-then-login flow is named LoginPresenter, while the real login presenter is LoginPresenter2. Callers even hold it as logoutPresenter. The class should be named for what it does, so readers stop confusing the two presenters.

Today SettingFragment imports app.login.LoginPresenter and builds one with a LogoutUseCase as part of the dependency graph it passes to SettingPresenter, which stores it as logoutPresenter. The class doc says it runs the logout and login flow, with shelf-related steps only when the caller is a ShelfActivity. Every consumer (LoginPresenter2, ImportCredentialUseCase, SettingPresenter) already calls it logoutPresenter, so the type name is the odd one out. It sits next to LoginPresenter2, which makes both names misleading.

I rename the type to LogoutPresenter and keep its constructor and behaviour as they are. I leave LoginPresenter2 as it is, since renaming both at once would widen the change. The class file moves, and every import and construction site has to follow, including SplashActivity's comment. Here that means the import and the constructor call in SettingFragment. Since it is a pure rename, the check is that the project compiles. Existing logout tests should still pass without changes to their assertions.